When a course is restored or removed from the learning list, the screen reports success to its caller as soon as the request goes out. If the update fails, the caller still refreshes for nothing. The caller should be told only when the change actually succeeds.

In MyLearnListFragment, the click handler for R.id.tv_action calls updateCourseStatus(item.getOrderId(), item) and then calls mActivity.setResult(Activity.RESULT_OK) right away. The request is asynchronous. That means RESULT_OK is set before we know the outcome, and a failed update still makes the caller refresh. The existing comment even says so. The onSuccess callback of that request already does the success work: it closes the loading view and removes the item from the adapter.

The simplest correct fix is to move the setResult call into onSuccess, next to adapter.removeItem(item), and drop it from the click handler. That way RESULT_OK tracks a real change. On failure nothing is set, so the caller simply doesn't refresh. Setting RESULT_OK several times after several successful updates is harmless.

A test should check two things:
- After a successful update, the activity result is RESULT_OK.
- After a failed update, it is not.

The deleted-courses screen, which reloads its lists after a change, should be checked to confirm it still behaves as intended.